The product detail observer calls its null checks, collection builders, view-model coroutine scope and navigation type through project-local helper classes with unclear names. The rest of the codebase is moving to the standard Kotlin runtime and AndroidX APIs for the same jobs. This observer should do the same, so it reads like ordinary Kotlin/Android code and builds against the real library types. Behaviour must not change: the same error when the binding or preferences are missing, the same image list order, the same loading launch, and the same back-stack pop.

The observer handles side effects from the product detail screen. Before each use it re-reads `fragment.binding`, `fragment.posPreferences` or `fragment.priceConverter`, and if the value is null it calls `Checks.throwUninitialized` with the property name and then `throw null`. It starts the product reload with `LoadingViewModel.launchWithLoading`, passing a scope from `ViewModelCoroutineScopes.getViewModelScope`. It builds the image rows with `CollectionUtils3.singletonList` or `CollectionUtils3.arrayListOf`. It compares benefit fields against `BenefitDefaults.NONE` with `Checks.areEqual`. On the pop path it holds the result of `NavControllerUtils.findNavController` as a `NavHandle`.

None of these helpers does anything the Kotlin runtime or AndroidX doesn't already do. Their names also hide what they are, and the sibling classes (the bank edit action, the settings menu callback, the multi-case suspend lambda) are being moved onto `Intrinsics`, `CollectionsKt`, `ViewModelKt` and `NavController`. Leaving this one on the old helpers would keep two vocabularies alive for the same operations.

The plan is a one-for-one substitution, and nothing is restructured. `Intrinsics.throwUninitializedPropertyAccessException` takes the same property-name string, so every message stays "binding", "posPreferences" or "priceConverter". The trailing `throw null` stays so the control flow still ends at each guard. `Intrinsics.areEqual` is null-tolerant equality, which is what comparisons against `BenefitDefaults.NONE` need. I should still check that `Checks.areEqual` handled nulls the same way.

`ViewModelKt.getViewModelScope(viewModel)` goes straight into `launchWithLoading` as before. `NavController` replaces `NavHandle` as the local type, and `popBackStack()` is still called only when it is non-null. I considered collapsing the repeated binding re-reads into one checked local. I won't, because the comments say the binding is re-read and re-checked at every use, and this work should not change behaviour.

The collection calls need the most care. `CollectionsKt.listOf` with one element returns a read-only list. That is fine only if `imageListAdapter.setItems` never mutates what it receives. It probably doesn't, but it needs a look. The non-empty branch must stay on `CollectionsKt.arrayListOf`, because it calls `addAll(images)` on the result. That keeps the main `imageUrl` row first, followed by the product images.

For this to compile, `NavControllerUtils.findNavController` has to return `NavController` rather than `NavHandle`. I still need to confirm that signature, and to check other callers that may still expect the old type. The imports for `NavController`, `ViewModelKt`, `Intrinsics` and `CollectionsKt` come in. Once every file has moved, the old helper classes may lose their last users, and I need to check before removing anything.

Tests should pin down the behaviour that must survive:
- A null binding on any side-effect path throws `UninitializedPropertyAccessException` naming "binding".
- A null `posPreferences` names "posPreferences".
- With no extra images the adapter gets exactly one row for `imageUrl`; with two extras it gets three rows, main image first.
- The benefit views hide only when PERCENT has the NONE rate or INSTANT has the NONE amount.
- `should_pop_back_stack` is set to true before popping, even when no nav controller is found.